In UserCenterFragment's two success branches (code == 0), the server's "msg" field is stored in a local variable named `data`, which wrongly suggests a response payload. This is a pure readability cleanup: rename it so it says what it holds. Behavior stays unchanged.

In both callbacks, when `code` is 0 the code reads `object.getString("msg")` into a local called `data`, calls `refreshData()`, then shows that string with `ToastUtils.showShort`. The name `data` is misleading. In these JSON responses "data" sounds like a separate payload field, and a reader could think the toast shows data rather than the message. The else branches already use the name `msgError` for the same "msg" field. So I'll rename the success-path local to `msg`, which matches the key it comes from and fits beside `msgError`.

This is a local rename only. The order stays the same: `refreshData()` still runs before the toast, as the existing comment says, so the list still reloads even if the message is empty. The error handling and `showAlert` paths are untouched. Since the variable is local, no other code depends on its name. No new test is needed beyond confirming it compiles and the toast still shows the server message.